Enemy units of level 4 or higher crash with a null pointer exception during the animation update when they have no current target. The special-attack check should simply not fire for a unit without a target, so that targetless enemies keep animating normally.

In EnemyAnimations, the special-attack condition first checks unit.level >= 4 and then reads unit.target.flags, and only afterwards tests unit.target != null. Any unit at level 4 or above with a null target therefore dereferences null before the guard is ever reached. The null check is already in the condition; it is just in the wrong place. The fix is to move unit.target != null directly after the level check, so that short-circuit evaluation stops before either the flags or the type are read. I prefer this to wrapping the block in a separate if, because the condition stays one expression and the comment above it still describes it correctly.

Behaviour for units that have a target does not change. The level, flag 0x1000, cooldownA >= 1020 and type 84/85/86 checks are the same conjuncts, only in a different order, and none of them has side effects. A test should run the update for a level-4 unit whose target is null and check that no exception is thrown and cooldownA is left alone. It should also confirm that a valid type-85 target with the flag clear and enough cooldown still resets cooldownA to 0.